Screen-size and density helpers are scattered across several utility classes, including ViewUtil, ScreenUtils and a DisplayUtil. The same screen-width and screen-height queries sit in different places, so callers are inconsistent. Every screen measurement should come from one shared display utility.

ExpandableEditText sizes its text box from the screen rather than from its own measurement. availableHeight is a quarter of the screen height, and availableWidth is the screen width minus twice the text_left_right_margin dimension. Both currently go through ViewUtil.getScreenHeight and ViewUtil.getScreenWidth. Other views read the same values from ScreenUtils or DisplayUtil, so there are several helpers for one job. I'm moving everything onto com.dalnera.common.util.DisplayUtils. Here that means swapping the import and the two calls, with the arithmetic left untouched.

The shared helper has to return the same values ViewUtil did, and the same orientation in particular. If width and height were swapped or came from different metrics, availableWidth would quietly change. I still need to check how DisplayUtils measures before relying on it. The other callers, such as UserTray and CameraArguments, get the same switch, though CameraArguments passes the screen height as its width and the screen width as its height. A test should pin availableHeight to exactly screen height divided by four. It should pin availableWidth to screen width minus two margins: 1080 − 2 × 48 = 984px.